IgFilterGroup has two problems. Calling setIndex on a group crashes with a NullPointerException when any of its entries has no filter. Copying a group through its parcel round-trip never releases the Parcel it obtains, so every copy leaks one. Both should be fixed so groups with empty slots work and copying doesn't waste pooled parcels.

setIndex walks every entry in the filters map and calls setIndex on each GroupEntry's filter without checking it. A group can probably hold entries whose filter is null, for example a slot that is reserved but not filled yet, or one that came back empty from a parcel. In that case the whole call throws. I'll skip entries whose filter is null. That keeps the other filters updated and leaves the empty slot as it is, rather than dropping the slot or rejecting it. Whether other methods that iterate filters have the same assumption still needs a look.

The copy method obtains a Parcel, writes this group into it, rewinds it and builds a new IgFilterGroup from it. It then returns without calling recycle. I'll keep the constructed result in a local, recycle the parcel, then return the result. This is safe only if the parcel constructor reads everything it needs before returning, which is probably so. Tests should pin down two things: setIndex on a group with a null filter entry doesn't throw and still reaches the non-null filters, and a copy still matches the original.